Several activities open links in a Chrome custom tab, and each marks its intent as a custom-tab launch through a helper called `r0_2.e`. That helper sits in the `androidx.fragment.app` package, which belongs to the AndroidX library, and its name says nothing about what it does. It is hard to find and easy to break when library packages change. I want this helper to be app-owned code with a clear name, next to the other shared utilities, and every caller moved over. Links should open in a custom tab exactly as they do today.

In `a02`, each link-opening runnable builds a VIEW intent and calls `r0_2.e("android.support.customtabs.extra.SESSION", null, intent)`. It then adds the toolbar colour and the instant-apps flag and pins the package to `com.android.chrome`. Judging by the key and the null value, the helper probably stores a null binder under the session key. That marks the intent as a custom-tab launch without binding to a real session. `a0201`, `a020201` and `a020202` repeat the same call, so the pattern is spread across the app.

The problem is where the helper lives and what it is called. App code has no business in `androidx.fragment.app`. A single-letter method on a class with an unclear name hides what the call means. The helper may also reach into package-private library internals, and it can clash with or break against dependency updates. I'll put the helper in the existing `common` package, next to `Links`, `Colors` and `Topic`, as `BinderExtra.put`. I'll keep the argument order as key, value, intent, so each call site changes only the class and method name. I considered inlining the underlying call at every site. I decided against it because there are many sites and one named helper keeps them consistent. It also leaves a single place to change if the mechanism ever changes.

The edge case that matters is the null value. The helper must still write the key into the intent's extras when the binder is null, because the key being present is what makes Chrome treat the launch as a custom tab. If it silently skipped the null, links would open as plain browser pages. I also need to check the old helper's real behaviour before removing it, to be sure I match it exactly. Every import of `androidx.fragment.app.r0_2` must move to `common.BinderExtra`: here, in `a0201`, `a020201`, `a020202`, and anywhere else a project-wide search turns up. After that the old class can go.

A unit test should call `BinderExtra.put` with the session key and a null value on a fresh intent. It should check that the intent then has an extra under that key and that reading that key's binder back gives null. A second check with a non-null binder should confirm the same binder comes back.